Network callbacks in the crowdfunding checkout screen, and in many other screens, get their response as a plain Object. Each handler then casts it to the wrapper type it expects. Nothing links the request method to its response type, so a mismatch only shows up as a runtime cast failure. The callback contract is becoming typed, so each screen should state which wrapper it expects and receive it that way. The checkout screen also needs to follow the renamed entity-binding call on the message tab item. It must keep building against the updated shared classes with no change in behaviour.

In this activity, loadUserInfo, the order creation path and both createPayOrder branches pass an anonymous ResponseCallback to the entity helper. Each one overrides onResponse(Object resp) and casts resp to the concrete wrapper: CrowdFundingOrderUserInfoEntityWrapper, CrowdFundingOrderCheckoutEntityWrapper or CreatePayOrderEntityWrapper. fillOrderInfo calls messageTabItem.setData(crowdFundingEntity, "0").

ResponseCallback is turning into a generic interface, and the helper methods probably now declare the wrapper type their callback receives. Once that happens, a raw anonymous class that overrides onResponse(Object) either fails to compile or quietly falls back to raw types. I'll parameterize each callback with its wrapper type and change the onResponse parameter to match. Then the compiler checks that the callback handed to getCrowdFundingOrderUserInfo, createCrowdFundingOrder and createPayOrder is the one those methods expect. The message tab item's setData has been renamed to bindEntity elsewhere, so fillOrderInfo has to call the new name with the same arguments.

I'm leaving the explicit casts inside onResponse, such as (CreatePayOrderEntityWrapper) resp, in place even though they are now redundant. Removing them would be a purely cosmetic edit spread across fourteen call sites in nine files. Keeping them makes this a mechanical signature change with no risk of touching the handler logic. The same pattern is being applied in the other screens: the attend record item, participate detail, event team detail, watch-more list, fav list, video list and the two order list fragments. They can all be cleaned up together later. The two createPayOrder branches are both guarded by "".equals(payChannel), so the second one can never run. That is out of scope for this change and should get its own look.

With erasure, the compiler generates a bridge onResponse(Object) that casts to the declared type. If the helper ever delivered the wrong wrapper, the ClassCastException would move from the handler's own cast to the bridge. It would still be a failure at the same moment, not a new one. The failure callbacks are typed independently of the type parameter, so they probably need no change here, though I should confirm their signatures on the new interface. I also need to check that every helper method's declared callback type matches the wrapper each screen names. If the helper declares a broader type, the anonymous class won't match.

Most of the verification comes from compilation: every call site has to build against the generic interface and the renamed bindEntity. A useful test stubs the entity helper to deliver the appropriate wrapper to each callback. It should confirm that onUserInfoLoaded, onCheckoutLoaded and onPayOrderLoaded still receive that instance unchanged. It should also confirm that the message tab item is still bound with the crowdfunding entity and "0".